On first launch, the bundled news database is copied over the empty file that the helper creates. The helper still holds that file open, so later opens can see the empty database instead of the copied one. Separately, the schema-upgrade check leaves a cursor open. Both should be released so first-run data loads reliably and no resources leak.

When databaseExists() returns false, the helper calls getReadableDatabase() only so that SQLite creates the databases directory and an empty file for the FileOutputStream in copyDatabase() to write into. That call leaves the helper caching an open SQLiteDatabase on the empty file. The asset bytes then overwrite the file underneath that open handle, so the next getReadableDatabase or getWritableDatabase can hand back the stale connection rather than reopen the copied file. Calling this.close() right after creating the file drops the cached handle, and the next open reads the copy. I prefer this to creating the directory and file by hand, because it keeps the current approach and only releases the connection.

In the upgrade path, the cursor c is used to check for comments_enabled_News through commentsEnable, but it is never closed. I close it after the ALTER TABLE check, at the end of that block. A test should install fresh and confirm that the first query returns the bundled rows rather than an empty schema.